The static accessors on Rules carry meld names (set size, run size, quad size, rank count), but the engine uses them for the player limit, hand size, dealer shuffle passes and table size. That makes setup and dealing code misleading to read. The accessors should be named for what they mean, with no change in game behaviour.

In the GameEngine constructor the PlayerRegistry is sized with Rules.getSetSize(). The CardDealer is built with getRunSize() and getQuadSize(). The dealing loop's comment says an overfull hand trips the "run size". None of these values have anything to do with sets or runs: they are the player cap, the hand capacity and the number of shuffle passes. I could add new accessors and keep the old ones, but then the same values would have two names. Renaming to getMaxPlayers, getHandSize, getShufflePasses and getTableSize, and updating the comments to match, keeps one meaning per value.

Every caller has to move together or the build breaks. That means RoundState's player and hand checks and its table cap, TableState's slot setup, the Android UI loops and TableActivity's selection loops. Inside Rules, the rank-order vector currently named hand is easy to confuse with the new getHandSize, so it should be renamed as well.

Tests should pin down that behaviour is unchanged. The registry capacity and the CardDealer arguments should stay the same. A RoundState constructor given more players than the limit should still throw TooManyPlayersException. Adding a card to a full hand should still throw TimeoutException.